The sign-up and app-initialisation steps are copied into the setup of several Robolectric test classes: saved posts, explorer and search. Each copy differs only in the nick prefix. Every test class that needs a logged-in, initialised user repeats the same boilerplate, and the copies can drift apart. The setup should live in one shared place.

Today each `@Before` does the same steps. It starts the `Stub`, signs up a user with a prefix plus `System.nanoTime()`, calls `AppApplication.uninitialize()`, builds a `SplashActivity`, and waits with `Stub.until` until the splash starts its next activity. SavedPostsTest, ExplorerTest and SearchTest each hold their own copy. SearchTest also keeps the nick that `Stub.signUp` returns. ExplorerTest already borrows `SavedPostsTest.newestOwnPost()`, so a shared static helper on SavedPostsTest fits the pattern already in use. I choose that over a new base class, since these tests don't share a hierarchy.

The helper takes the prefix so each class still gets its own nick namespace. It returns the nick so SearchTest can store it. SavedPostsTest's own setup calls the helper, then uploads and looks up the post, so the upload still happens after init as before. ExplorerTest and SearchTest call the helper, and any `SplashActivity` or `Activity` imports that are no longer used go. The helper must stay static and package-visible. The existing tests passing unchanged is the check.